The mall-links test, like other screen tests, lays out its list by hand with fixed measure and layout calls and presses buttons with a bare performClick. A tap that way never goes through the real touch path a user would hit. The tests should drive the screen the way a user does, so they catch problems that a direct click would hide.

Right now the test takes the RecyclerView from the first fragment and calls measure(0, 0) and then layout(0, 0, 1080, 1920) itself. It then calls performClick on the tv_buy view in the row at adapter position 0. That calls the click listener directly. It skips touch dispatch and any check that the view is really visible and able to take a tap, so a covered or disabled button would still "work" in the test. Other tests already use TestBackend.layOut and TestBackend.tapAsUser for this, so I want this test to use the same two helpers and not keep its own copy of the layout numbers.

The sold-out assertion on row 1 stays as it is. It still needs the list laid out before findViewHolderForAdapterPosition returns a holder, and layOut has to provide that. After the tap, the test should still assert that OrderLessonActivity starts and that its ConfirmOrderExtra arrives.